The consent flow test does not exercise the app the way a user meets it. It builds a blank host activity and calls the consent manager's init, launch and result handling by hand, so it would keep passing even if the launcher screen stopped opening the privacy policy or stopped handling the answer. I want the test to start the app's real launcher screen, check that it opens the app's own policy screen while consent is needed, and send the answer back to that screen. Accepting should leave the app open and stop later starts from asking. Declining should close it and ask again next time.

Today openPolicy starts the app, calls ConsentManager.getInstance().init(app), builds a plain Activity as host, asserts needsConsent, and calls launchPolicyActivity with PolicyBaseActivity. It then reads the started intent for request code 331 and builds PolicyBaseActivity from it. The answer goes back through a direct call to onPolicyActivityResult. None of this touches MainActivity or PrivacyPolicyActivity. The app's own wiring is therefore untested: whether init runs at startup, whether the launcher screen asks for consent, and whether it handles the result. The later-start checks have the same gap, since they re-init the manager by hand.

I'll build MainActivity from the package's launch intent, though nothing in the test checks that MainActivity is the launcher. After setup I idle the main looper and take nextStartedActivityForResult, keeping it only when the request code is 331, because the main screen could start other things. startMain returns the main screen and that intent, or null. openPolicy requires a non-null intent, asserts that its component is PrivacyPolicyActivity, stores it in a lateinit request field, and builds the policy screen from it. The answer goes back with shadowOf(main).receiveResult(request, resultCode, null), so MainActivity's own onActivityResult path decides what happens.

The screens probably run their checks on RxJava's io scheduler. Under Robolectric that work would land on a real thread and race the assertions. So a @Before sets the io scheduler handler to trampoline, and an @After resets RxJavaPlugins so other tests are unaffected. Looper idling goes into a small idle helper. I'm dropping the explicit init calls, including the one in the policy-status reset test. That assumes app start now initialises ConsentManager, and I still need to confirm this in AppStart or the application class. If it doesn't, that test will show it.

For accepting, I want to pin down the under-age gate more directly than the old isFinishing check did. chooseAge presses details-next, scrolls the carousel by a number of child widths, and presses circle-next. With zero steps, the accept button must not be present. Scrolling 20 more widths and pressing next reaches the policy text. Accept must finish the policy screen, and the main screen must stay open after the result. Then a second startMain must open no policy screen, needsConsent must be false, and the stored age must be 22. The link check on the details text stays as it is.

For declining, chooseAge(5) then decline, pass the result, and assert MainActivity is finishing. The follow-up is simply calling openPolicy again. Its non-null and class-name assertions prove a fresh start asks again, which replaces the manual re-init and needsConsent check.

I'll also switch the final assertEquals(null, …) to assertNull and tidy the imports: drop Activity and PolicyBaseActivity, and add Intent, the two app activities, the Rx classes, and Before, After and assertNull. No production code changes. If MainActivity does not yet launch the policy with request 331 or handle its result, these tests are meant to catch it.